Some local variables in the Android activity are declared on one line and assigned on the next, and a helper keeps a throwaway result variable. This makes the code noisier than it needs to be. Tidy these spots so each value is set where it is declared, with no change in behaviour.

In parseCfg, jsonpayload is declared as null and then assigned new JSONObject(source) on the very next line, inside the try. In the reward ad method, the final IRewardAd ad is declared bare and then assigned rewardAdList.get(0). Neither split does anything, since nothing runs between declaration and assignment. Joining each pair into one initialised declaration reads better and keeps ad final. If the JSONObject constructor throws, the flow is the same either way, because jsonpayload is scoped to the try and the null start value is never used. The null check on ad that follows stays as it is, since the list entry itself could be null.

In AdUtils.isVideoAdReady, the local r is only ever 0, so I return the literal 0 directly. The 1/0 contract for the js bridge stays. There is no behaviour to test beyond a build, and perhaps a check that isVideoAdReady still returns 0 when rewardAd is null.